The prescription status and history landing screen is hard to follow because several helper names don't say what they do. One method called from onViewCreated finds views, while a differently shaped call named for the toolbar configures the action bar's icon and title. The pager and tab helpers are named vaguely. The history fragment's profile id getter has an unexplained numeric suffix. I want these names to match their real jobs, with behaviour unchanged, so the next person reading the tab and profile-switching flow isn't misled. Every caller, including the history error handler, should use the same names.

Today onViewCreated calls initViews(view) and then setupToolbar with the arrow drawable and the title string. After that it shows the progress bar layout, which stays visible until setupFamilyTabs hides it. The family tab setup builds a list of pages, passes them with their titles to populatePager, and calls tabLayout.setupWithViewPager. In the other branch it sets the adapter directly, posts the RxStatusPageSelectRunnable 50 ms later and then calls applyPageLimit(pages.size()). The page-change listener reads the selected RxHistoryFragment's id through getProfileId2() in three places: to store selectedProfileId, to report an error on RxCommonLandingActivity when historyResponse is null, and to call fetchHistory when there is no cached response.

Nothing here is broken at runtime. The trouble is that the names point the wrong way. The view-finding step is really about the toolbar, and the call that takes an icon and a title is really about the action bar. So I'm moving the names: the view-taking helper becomes setupToolbar(view) and the icon-and-title one becomes setupActionBar. populatePager becomes setupPager, to sit alongside setupWithViewPager. applyPageLimit becomes updateTabs, which is probably closer to what it does with the page count, though I'll read its body before settling on that. The accessor on RxHistoryFragment becomes getProfileId. I could add forwarding aliases and keep the old names, but that keeps the confusion alive, so a clean rename is better.

The riskiest part is that the name setupToolbar changes meaning. I have to rename the existing icon-and-title method to setupActionBar first, and only then give the view-taking helper its new name. These helpers probably live in this class or the Hilt base class, and that needs checking. For getProfileId, I need to confirm there isn't already a getProfileId somewhere in RxHistoryFragment's hierarchy with a different meaning. The suffix on the current name may have been there to avoid exactly such a clash, and the reason is unclear. If one exists, the rename could silently switch which id is returned.

Other callers must move too. RxHistoryErrorHandler.onDone calls fetchHistory(getProfileId2()) and needs the new name, and I still need to search for any other uses of the old names. A test should pin down that behaviour is unchanged. Selecting a history tab at a non-zero index should set selectedProfileId from the fragment. It should call setErrorMessage and fetchHistory with that same id when historyResponse is null, and call handleResponse when a response is already cached. The toolbar title and the arrow icon should still appear.